The real-name verification fragment is hard to maintain because its method names do not match what the methods do. The method called bindViews creates and shows the progress dialog. The one called bindRetryListeners dismisses that dialog. The one that actually looks up the name and ID-number inputs is called bindViews5. Anyone reading the two verification requests, or changing the dialog's doc comment, is misled and may call the wrong method. The wanted outcome is that each method is named for what it does, with no change in behaviour.

Three private methods need new names. The current bindViews builds the ProgressDialog once, with the message "正在准备实名认证，请稍候...", and shows it. Its doc comment says back and outside touches cannot cancel it. bindRetryListeners dismisses the dialog, but only if it exists and is showing. bindViews5 does the real view lookups, such as edt_identity_card_name and the ID-number field, and it is called once after the pre-session data is read from the arguments. None of the names matches what the method does. bindRetryListeners binds no listeners at all.

Both network chains use the first two methods. Each request calls the show method from doOnSubscribe. The success consumers call the hide method, and so do the error consumers. In the add-identity request, a realNameType of 0 or 4 hides the dialog right before fetchAuthParams subscribes and shows the same instance again. The error consumers also catch the RuntimeExceptions thrown from the success consumers, hide the dialog, and toast the exception message. With the current names, all of this reads as "bind views, then bind retry listeners", which hides how the dialog's lifecycle actually works.

I'm choosing a plain rename: showProgressDialog, hideProgressDialog, and bindViews for the lookup method. I'm not merging or restructuring the methods. The show-once-and-reuse design and the guarded dismiss are already correct. Several steps rely on hide being safe to call twice, for example the error path after a success path that has already hidden the dialog. The goal is readability with identical behaviour, so the method bodies stay the same. The name bindViews is worth keeping for the method that really binds views, which also removes the odd numeric suffix.

The order of the renames matters. bindViews5 can only become bindViews after the old bindViews has become showProgressDialog. Otherwise two methods share a signature for a moment, or a call site silently binds to the wrong method. All three methods are private, so the compiler shows every call site in this file. I still need to update each doOnSubscribe and every success and error consumer in both requests. I also need to fix the doc comment that says only bindRetryListeners hides the dialog. Other fragments in the project probably reuse these misleading names too. They are separate methods in separate classes and should each be renamed on their own merits, not assumed to mean the same thing.

No edge case changes. If the fragment is created without newInstance, the arguments are null and reading them still throws before the view-binding method runs. That stays exactly as it is. The dialog still cannot be cancelled by the user, and it is still shown again, not recreated, between the two requests.

A test should pin down the current behaviour so the rename can be checked against it. Subscribing to either request should show the dialog. On the success path it should be hidden before the auth parameters are used. A failed request, or a server code that throws inside the success consumer, should leave the dialog dismissed and toast the exception message. Calling hide when the dialog was never shown, or is already dismissed, should do nothing.